On the fan page, the wind-direction button stops toggling after the group's views are refreshed. When the group picker shows the same group again, the next tap sends the same direction as the previous tap instead of the opposite one. The fan should alternate directions reliably, whatever refreshes happen in between.

In FanFragment, the wind-direction click handler flips `mWindDirection` and sends the `OP_CODE_WIND_DERECTION` command for the current group id and count. It never writes the new value back to `MainActivity.mGroupInfo`. When `MainActivity.initData` runs again for the same group, the views and the fragment's state are probably set from that group info. So the stale direction comes back, and the next toggle produces the value that was already sent. The other controls, like the gear, already keep `mGroupInfo` current. I'll do the same for direction by calling `setWindDirection(mWindDirection)` after the send. That way every refresh reads the latest value, and I don't need refresh-specific logic in the fragment.

The test taps the direction button once and checks the air packet: the op code is at byte 11 and direction 0 is at byte 14. It then calls `main.initData(1)` to redisplay the group, taps again, and expects 1 at byte 14 of the next packet.